On the outgoing call log detail screen (and the other call log lists), one invisible zero-height spacer view is added as both header and footer whenever the list has more than four entries or is empty. A view belongs in only one place in a list, so this can misbehave. The footer should have its own spacer, and the list should still look the same.

Right now update_data adds textView, a zero-height TextView, as the header only when listView.getCount() is between 1 and 4. In every other case it adds that same textView both as footer and as header. onStop then calls removeHeaderView and removeFooterView on that one instance so that the next reload doesn't stack copies. A single View can have only one parent position in a ListView. Registering it twice is asking for layout or recycling trouble, and removing it once may leave the other registration tangled.

My fix is a second zero-height spacer field, created in onCreate beside textView. It is used only in addFooterView and removeFooterView. The header logic and the count conditions stay as they are. I'd rather do this than drop the footer, because the spacing behaviour should remain. The same pattern shows up in the income, missed and summary activities and fragments, so each of them gets the same treatment. A test should check that after repeated stop/start cycles a long list has exactly one header and one footer, and that a short list (four or fewer entries) has only the header.